Several public static constants in the chart visualization settings and nearby model classes have names that start with a lowercase letter followed by uppercase, such as cATEGORY_AXIS_GAP_DEFAULT and cATEGORY_AXIS_OVERLAY_DEFAULT. These names break the usual Java convention for constants. They are hard to read and easy to mistype, and any code that refers to them inherits the odd spelling. The wanted outcome is conventional all-caps names, for example CATEGORY_AXIS_GAP_DEFAULT and CATEGORY_AXIS_OVERLAY_DEFAULT. Values, defaults and the JSON loading behaviour must stay exactly as they are.

Today ChartVisualizationSettings declares two public static doubles, cATEGORY_AXIS_GAP_DEFAULT (.4) and cATEGORY_AXIS_OVERLAY_DEFAULT (-.2). The no-arg constructor passes them to setCategoryAxisGap and setCategoryAxisOverlap. The JSON constructor uses them as the fallbacks in JsonUtility.loadDouble when "CategoryAxisGap" or "CategoryAxisOverlap" is missing. The doc comment says they are read at construction time, so reassigning them only affects objects built afterwards. That is why they are mutable statics and not finals. Nothing about the naming is functional. The lowercase first letter is simply unclear and unconventional.

I will rename them to the all-caps form and leave them as public static non-final fields. Making them final might look tidier, but the comment documents reassignment as a supported way to change defaults, so I keep the modifiers as they are. The same pattern shows up elsewhere and gets the same treatment. FixedLine has tHICKNESS_DEFAULT and the five fIXED_LINE_*_PREFIX strings. AuthenticationToken has tYPE and tOKEN_ATTR. JSONTreeNode has private pROP_* keys. Each use site inside those classes changes along with its declaration, including the comment that names tHICKNESS_DEFAULT. The string values such as "_rp_fla_" and "Token" and the JSON key names stay untouched, so saved documents keep loading the same way.

Because these fields are public, the rename breaks any outside caller that still uses the old spelling. I still need to search the whole project, including platform-specific or generated bindings, for references to cATEGORY_, tHICKNESS_, fIXED_LINE_, tYPE and tOKEN_ATTR, and update them. I am not adding deprecated aliases with the old names. A second mutable field would silently diverge from the first if someone reassigned one of them.

A test should pin down the behaviour that must not change. A default-constructed ChartVisualizationSettings should report a gap of .4 and an overlap of -.2. Loading from JSON without the two keys should give the same values, and loading with explicit values should keep those values. Similar checks apply to the FixedLine thickness fallback of 2.0 and to containsFixedLinePrefix matching "_rp_flh_Sales" but not "Sales".